The flexible list component lives in a package named valsaDex, and its callback and position types carry the ValsaDex name. Meanwhile the item interface is already called FlexibleComposeItem. This mismatch confuses anyone reading or writing list items. The package and types should use the "flexible" name consistently so every list item refers to one coherent component.

Right now ListSimpleItem implements FlexibleComposeItem, imported from components.valsaDex. Its Content override takes a ValsaDexCallback? and a ValsaDexItemPosition. The item interface name and its surrounding package and types disagree, and the unclear "valsaDex" name tells a reader nothing about what the component does. I'm renaming the package to components.flexible and the types to FlexibleCallback and FlexibleItemPosition. That brings everything in line with the name FlexibleComposeItem already uses. Adding aliases and keeping the old names would only drag the confusion out longer.

This is a pure rename. Only the imports and the parameter types of Content change here, and the click handling remembered on callback stays as it is. Every implementer has to move at the same time or the build fails. That includes ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, FlexibleItem, TimelineNoEventsItem, FilterChipLoadItem, MatchResultItem, BonusInfoListItem and the component's own sources, and probably other callers too. A compile of every module is the real check, and any existing tests of list rendering and click behaviour should still pass unchanged.